The token authenticator no longer fits the reworked auth and storage layer. It still reads the stored sign-in flow through the old preferences helper and the old session type. It still calls the old token getter and the old header-building methods. Its blocking and sign-in-wait steps go through helpers whose names say nothing. It needs to build and run against the current preference store, session components and request factory. On a 401 it should still reuse a stored token or wait for the sign-in flow to finish. It also needs a readable check for whether the user has accepted the current terms.

Today `authenticate` wraps a `RefreshTokenRetry` run in `uk.e.R`, and I can't tell from the name what that helper does. The flow around it works like this. If a refresh is in progress, the authenticator polls every 100 ms. Then it takes the stored access token and rebuilds the request with it. If no token is stored, it falls back to a sign-in. That sign-in path reads `Authentication.TOKEN_FLOW` through `AuthPreferences.readValue(signInState.authConfig.store, …)` to decide between the email and phone flows. It then waits on `j0.f1_2.S(q3.u_2(api.signInUseCase.statusFlow, 5))` and returns the stored token only when the status is `DONE_SIGN_IN_SUCCEED`.

The storage and session layer underneath has moved on. Preferences are now read with `PreferenceStore.getString` against a `secureStorage`. `RefreshTokenRetry` and `AuthHandler` already use that for `IAT`. The session type now comes from `app.auth3.SessionComponents`, and `authenticationTokens` exposes `accessToken` as a property. The request factory and interceptor methods are now `addAuthHeaders` and `addBearerToken`. As it stands, this file no longer lines up with any of that.

My plan is to keep every branch and every return value the same and only swap the calls. I'll import `SessionComponents` under the `AuthSession` alias so the rest of the class keeps its type name. For blocking, I'll use `kotlinx.coroutines.runBlocking` directly. OkHttp's `authenticate` is synchronous, so it has to block, and naming the real primitive beats an unclear wrapper. For the sign-in wait, I'll collect `api.urlBuilder.signInStatus` with `first { it != IN_PROGRESS }`. That says outright what we're waiting for: the first status that isn't still in progress. I'm choosing this over trying to replicate the old helper chain, whose second argument, `5`, I can't interpret. I'll leave the 100 ms polling loop (`dl.b_2.w`) as it is, since it isn't part of this move.

There are edge cases to watch in the wait. The code sets the status to `IN_PROGRESS` just before waiting. If `signInStatus` replays its current value, that value is skipped by the predicate, which is what I want. The result is still cast to a nullable `SignInProcessStatus`, and anything other than success, including null, still yields null. The old call passed `5`, and I can't say whether that bounded the wait. The new `first` has no bound, so a sign-in that never leaves `IN_PROGRESS` would hold the OkHttp thread inside `runBlocking`. That needs a look before this ships. I also keep the existing reset to `IN_PROGRESS` after the wait.

For the terms check, the existing key `UserAccountKeys.SHOULD_UPDATE_USER_T_C` already records a pending terms update. I'll expose agreement as a private property on `HuaweiStorageChecker` that negates it, with a default of false. A missing key then counts as agreed. Other files are making the same move: `RefreshTokenRetry` reads `IAT` through `PreferenceStore`, and `AuthHandler` uses the new session and network client. Anything else that still imports `prefs.AuthPreferences` or `session.AuthSession` probably needs the same treatment, and I'll search for those imports.

Tests should pin down several behaviours. With a stored access token, `authenticate` returns a request carrying that token and auth headers. With no token and an email or phone `TOKEN_FLOW`, the sign-in path is entered. A sign-in status of `DONE_SIGN_IN_SUCCEED` returns the newly stored token, while a failure or null returns null. Statuses emitted while still `IN_PROGRESS` are ignored. For the terms check, a true `SHOULD_UPDATE_USER_T_C` means not agreed, and a false or absent value means agreed.